The callback parameters in the manga source scrapers have misleading names. In onUrlsLoaded the first argument is called url and the second nodeIndex. In onPagesLoaded they are url, genreTitle and sourceId. The values actually passed look like a fetched page body, the page URL and a request type. Readers get misled about what each loader receives. I want names that say what the values are, with no change in behaviour, across all the sources.

Right now onUrlsLoaded switches on requestType (856, 720, 834, 893, 799) and starts the matching loader. MangaListLoader and SearchListLoader get only the first argument. MangaInfoLoader and ImagePageLoader get the first two. onPagesLoaded hands just its first argument to ChapterPageLoader. Judging from how the loaders use them, the first value is probably the downloaded content, not a URL, and the second is the URL rather than any node index. In onPagesLoaded, genreTitle and sourceId likewise don't match what arrives. I'll rename the parameters to body, url and type (type in onPagesLoaded, requestType kept in onUrlsLoaded). Positions and types stay as they are, so every loader still receives exactly the same values in the same order. This is a rename only, so I'm not reordering or restructuring the calls. Task tracking stays the same: only the 834 search task goes into tasks here.

FunMangaSource and PopularMangaSource override the same two callbacks with the same misleading names, so they get the same rename for consistency. The declaration in BaseScraper, and whatever code calls these callbacks, still needs a look so the names match everywhere. A test should confirm that each request type still sends the same arguments, in the same order, to the same loader as before.